Every test class that needs a fake podcast feed repeats the same setup: it creates a mock HTTP server, writes a dispatcher that matches request paths and returns 404 for anything else, starts the server before each test and shuts it down after. SubscribeJobsTest, FeedFetchTest, FeedJobsTest and EpisodeFiltersJobsTest all carry their own copy. That is noisy, easy to get subtly wrong, and makes new feed tests costly to write. Test authors want to declare which paths serve which feed body in one place, with startup and shutdown handled for them.

Today SubscribeJobsTest builds a MockWebServer inside its @Before method, after the Robolectric and debounce setup. It installs an anonymous Dispatcher that returns FEED for "/harbor.xml" and a 404 for anything else. It starts the server and shuts it down in an @After method. Callers then take server.url(path).toString() to get a string. The sibling feed tests copy this pattern almost exactly. The differences are which paths they serve, whether the body is read fresh on each request (FeedJobsTest reads a volatile field that tests change between refreshes), and in FeedFetchTest a route that checks a Basic Authorization header and answers 401 with a WWW-Authenticate header. EpisodeFiltersJobsTest's dispatcher answers every path with the feed, with no 404.

I want one shared JUnit rule, FeedServer, in the feed package, that owns the server's life. It needs a fluent feed(path, supplier) for plain bodies and a route(path, function) for full MockResponse control. Unmatched paths get a 404, and url(path) returns a String. A rule fits better than a shared base class. These tests already extend nothing, SubscribeJobsTest and EpisodeFiltersJobsTest keep their own @Before methods, and the rule composes with that. The body must be a supplier, not a fixed string. Otherwise FeedJobsTest's mutable feed field would be captured once and the "later refresh" tests would break. Returning a String from url() removes the repeated toString() calls.

In this file the field becomes a public final @Rule initialised with the "/harbor.xml" feed. The MockWebServer and Dispatcher code leaves the @Before method, and the @After method goes entirely. The @Before method stays for the debounce reflection and whatever else it sets up. The imports change from the okhttp mockwebserver classes and After to FeedServer and Rule. The three url() call sites lose their toString(). The "/gone.xml" test depends on an unregistered path still returning a 404, so the rule's default must keep that. EpisodeFiltersJobsTest now registers only "/night.xml". Its tests probably only ask for that path, but that still needs a look. The rule starts before @Before methods run, so nothing in setup can depend on the server being absent.

What these tests have to pin down stays the same. Fetching "/harbor.xml" through the URL input subscribes to the podcast. A feed: link opens the input and fetches at once. A missing path brings the progress bar back to GONE with no podcast added. In FeedFetchTest, the authenticated route still rejects requests without the right credentials. These suites passing unchanged is the check that the rule behaves like the hand-written dispatchers did.